The résumé id travels through the editors under the misleading name `sectionIndex`. EditState has a separate `sectionIndex` field that the quick editor uses as its résumé id. The section editor takes `resumeId` from a request's `sectionIndex`. Both editors should carry the résumé id under one clear name, so the code stops implying a section position.

Today EditRequest carries the résumé's id in a field called `sectionIndex`. Its own doc comment has to explain this as "résumé's id (sectionIndex)". EditState already has `resumeId`, which the question-by-question editor fills from `it.sectionIndex` when the route loads. FastEditResumeViewModel ignores that field and keeps the id in a second one, `sectionIndex`, which defaults to -1. Its `startEdit` treats anything other than -1 as "loading already triggered", and it copies the value into every EditRequest it builds. So one concept has two names and two slots in the same state class.

I'm renaming the request field to `resumeId` and dropping `EditState.sectionIndex`. The quick editor then shares the existing `resumeId`, which has the same -1 default, so the once-only guard in `startEdit` behaves as before. Every EditRequest constructor in ResumeViewModel and FastEditResumeViewModel has to switch to the new name, along with the route mapping and the comments. Because EditRequest is Parcelable, anything else that constructs or reads it probably needs a look. A test should check that calling `startEdit` twice loads only once, and that the id the editor receives matches the selected résumé.